The nearest-store start screen behaves badly around location lookup. When the user confirms they want to use their current location, the screen starts a lookup and then immediately tries to use a location that may not exist yet. The 30-second "could not get location" timeout keeps running while the screen is in the background and can show an error after the user has left. The location-not-found handler can crash if no lookup was started, and an empty States list in the response crashes the parser. The screen should wait for a real location, pause and resume the timeout along with the screen, and survive these empty or missing cases.

Right now, when the user confirms their current location, the click handler saves the preference and then calls getLocation() and useLocation() one after the other. getLocation() is asynchronous. It creates mTimeoutLocationHandler, posts a TimeoutCurrentLocation runnable for 30000 ms and waits for a broadcast, so useLocation() runs before any fix has arrived. The locationFoundReceiver already calls useLocation() once a fix comes in, which means the direct call is at best redundant and at worst works with stale or null data. I'll branch on app.getCurrentLocation(): if it is null, start the lookup and let the receiver finish the job; otherwise use the known location directly.

The timeout has a lifecycle problem. The receivers are registered in onResume and unregistered in onPause, but the posted runnable survives onPause. While paused, a location broadcast can't reach the activity, yet the timeout still fires and calls showErrorMessage on a screen that isn't visible. I'll track whether a timeout is outstanding with a boolean that is set when it is posted and cleared when it fires, when a location is found, or when the not-found broadcast arrives. onPause removes the callbacks if one is pending, and onResume posts it again. I chose a flag over checking for a non-null handler because the handler stays around after the runnable finishes, so a non-null handler doesn't tell me a timeout is still pending. Re-posting restarts the full 30 seconds rather than the time that was left. That is simpler than keeping elapsed-time bookkeeping, and it seems acceptable, since the lookup may also restart after a resume.

The locationNotFoundReceiver calls removeCallbacks on mTimeoutLocationHandler without checking it. That handler only exists once getLocation() has run, so a not-found broadcast that arrives first would throw. I'll add a null check and clear the pending flag so that a later onResume doesn't re-arm a timeout that no longer matters. The found receiver already guards on both fields. I only need to clear the flag there before calling useLocation().

In the states parsing, JSONObject.names() returns null for an object with no keys, and the loop then calls names.length() on it. An empty "States" object is a plausible server response, so I'll return early in that case. That leaves the states collection however it was before; whether callers cope with empty results still needs a look.

For tests, I want to check several things. Confirming with a cached location should call useLocation once and start no timeout. Confirming without one should post the timeout and use the location only when the found broadcast arrives. Pausing before 30 seconds should stop the error from showing, and resuming should re-arm the timeout. A not-found broadcast with no handler should show the enable-services dialog without crashing. Parsing {"States":{}} should return cleanly.